The "add torrent from file" picker in the torrent list is hard to read and maintain. Its setup passes bare numbers for the selection mode and type, hard-codes "/mnt" three times, and imports the picker classes under made-up aliases that hide which library is in use. I want the code to state its intent plainly: pick a single file, only .torrent files, starting from the picker's standard default directory.

In the "TorrentAddFileExporer" branch, the fragment builds the library's DialogProperties, imported as FileChooserConfig, and opens FilePickerDialog, imported as FileChooserDialog. It sets selection_mode and selection_type to 0 and points root, offset and error_dir at File("/mnt"). Nothing in the code says what 0 means, and anyone searching the project for FilePickerDialog misses this call because of the alias. The behaviour itself seems right; the problem is readability and staying tied to the library's meaning.

I'll drop the aliases and import DialogProperties, FilePickerDialog and DialogConfigs under their real names. Then I'll use DialogConfigs.SINGLE_MODE and DialogConfigs.FILE_SELECT instead of the zeros, and DialogConfigs.DEFAULT_DIR for the three directories. I could have added local constants for 0 and "/mnt", but that would copy the library's values instead of following them. I expect the named values to match the old literals, since DEFAULT_DIR is probably "/mnt". I still need to confirm this against the library version in the build, or the starting folder changes quietly. The extensions filter stays "torrent", and the existing comment about starting from /mnt should be checked against that value. I'll also search the project for other uses of the old aliases, since they were file-local imports. A test, or a quick manual check, should confirm that the dialog allows only one file, shows only .torrent files, and opens in the same directory as before.